The resource-preparation tool for Robolectric keeps every parsed command-line argument in a static map named just `a`. That map is read in dozens of places across `main`: aapt location, framework res, AAR lists, directories, application id, manifest paths, the test config output. A one-letter name for the tool's central configuration makes the code hard to read and hard to grep, and it is easily confused with loop variables and locals such as `aar` or `aapt`. It should have a descriptive name. Behaviour, argument keys and output must stay exactly as they are.

Right now `AndroidResources.main` splits each argument on its first '=' and puts the key and value into the static `HashMap` called `a`. Everything after that reads from `a`. It looks up `aapt` and `frameworkRes`, checks `adaptForAapt1` with a default of "true", reads `aarDir`, `aarList`, the optional `extraAarDir`, `testAarList`, `applicationId`, `extraRPackages`, `classesDir` and `testClassesDir`. It reads `mergedManifest` and `manifest` to rewrite the package and relative class names. It reads `rDir`, `apk`, `resDir` and `assetsDir` to build the aapt command, and it reads `testConfig` for the properties file. The map is the whole configuration surface of the tool, yet its name says nothing about that.

What's wrong is readability, not behaviour. A reader scanning `Paths.get(a.get("classesDir"))` has to scroll back to find out what `a` is. The file is dense, with several statements packed per line, so a meaningful name is one of the few cues a reader gets. Searching for uses of `a` is also hopeless, because the single letter shows up inside many identifiers. I'll rename it to `options`. That matches how the class comment describes the inputs, as key=value pairs, and it reads naturally at call sites such as `options.getOrDefault("extraRPackages", "")`.

I looked at a few alternatives. I could pull each value into a typed field or a small record up front. That would be a bigger restructuring, and it would change when missing keys fail: today a missing key gives a null that surfaces wherever it is first used. I could also make the map a local in `main` and pass it to the helpers. But I don't know yet whether the helpers, `unpack`, `listAars`, `findAapt` and the fingerprint or stamp logic in the middle of `main`, read the static field directly. So I'm keeping it a static field with the same type and initializer, and I'm only changing its name. Every reference has to move with it, both in `main` and in any helper that touches the map. After the rename I'll compile the class to make sure no stray `a` is left behind. A forgotten reference won't compile unless some local happens to be named `a`, so I'll check for that kind of shadowing in the helpers too.

There are a couple of edge cases. The argument keys are string literals passed in from the build configuration, probably the pom, since the class comment points there. They must stay exactly as they are. Only the Java identifier changes. The default lookups, "true" for `adaptForAapt1` and "" for `extraRPackages`, stay the same. So do the error messages passed to `fail` that mention the `aapt` option's value.

Nothing outside this file should depend on the field. It is package-private static, and the tool is invoked through `main` with arguments. Still, I'll grep the project for `AndroidResources.a` to confirm that nothing reaches in.

For verification, the point to pin down is that the output is unchanged. With the same arguments, the tool should write the same merged manifest, run the same aapt command, and write an identical test_config.properties with `android_resource_apk`, `android_merged_manifest`, `android_merged_assets` and `android_custom_package`. Running the existing Robolectric test build before and after, and comparing the generated config and manifest, is enough.